Analytics page data cannot hold null values today. The tracking calls accept only maps with non-null values, so any screen or event whose page data includes an optional field (a missing id, an absent title and so on) forces the caller to filter nulls or cast before tracking. I want event tracking and screen tracking to accept page data whose values may be null, through the whole path down to the Snowplow layer, so callers can pass their data as it is.

Right now every entry point in SnowplowAnalytics takes `Map<String, Any>?` for page data. That covers both `track` overloads, `trackScreen`, the private `logEvent` and `addPageContext`, so the non-null value type reaches all the way to where the `SelfDescribingJson` page entity is built. The Analytics facade mirrors those signatures and forwards the map straight through. A caller that builds page data from optional fields can't pass a map with nullable values. It has to strip the nulls or work around the types, and the work ends up repeated at each call site.

The fix is to widen the value type to `Any?` on every one of these signatures rather than adding a null-filtering helper. Filtering would silently drop keys that a caller may want reported as empty. Widening keeps the map intact, and `Map<String, Any>` is still assignable to `Map<String, Any?>`, so existing callers compile unchanged. The facade needs the same widening on its three `track` overloads and `trackScreen`, otherwise the wider type never reaches this class. I'm also renaming the facade's `screen`/`pageData` parameters on the `track` overloads to `link`/`data`, which means any caller using named arguments must be updated.

I still need to check how `SelfDescribingJson` handles a map with null values, probably as JSON nulls, and whether the page_data schema accepts them. `isNullOrEmpty` and the debug log interpolation already cope with null values, so both behave as before: a null or empty map still adds no page entity. A test should track an event with a map containing a null value and assert that the page context is attached with that key present. It should also confirm that an empty map still adds nothing.